Logging calls and the vendor model's "domains used" label are reached through single-letter names (OTLogger.a, OTLogger.c, VendorDataModel.h()). Callers cannot tell at the call site what they do, and the behaviour lives only in doc comments. I want these replaced with self-describing names across the code, with unchanged log levels and unchanged behaviour.

Today OTLogger.a logs at debug level and OTLogger.c logs at error level. Both forward to the shared log function, next to the already readable logMessage. VendorDataModel keeps domainsUsedLabel private and exposes it through h(), whose only value is a doc comment. In VendorDisclosureCallback the disclosure response, the empty-domains case and a JSONException are logged through a and c, and the domain list title is set from h(). A reader has to open the logger or the model to know what any of this means.

I'll add a descriptively named debug method to OTLogger and drop a and c. The error call moves to logError, which the logger probably already has at Log.ERROR; that still needs a check before c goes. For the model, making domainsUsedLabel a public val is simpler than renaming the getter, and the class body then becomes empty. Because the old names disappear instead of being deprecated, every caller must move in the same change: PropertyChecks, the saveConsent path in OTPublishersHeadlessSDK, MobileDataUtils, and anything else a search turns up. A test should confirm each message still goes out at the same level and that the domain title text still equals the label.